The show-details and picker screens dispatched through the shared screen lambda probably fail at runtime because the arguments they now receive no longer match the types the lambda expects. Both screens need to accept their current model and state objects and render again.

The dispatch in AppScreenLambda unpacks its untyped parameters with a cast for each case. Case 6 casts owner to ShowDetails and onBack to ActionState. The default branch, which takes an ArrayList, a String and a PickerStyle, also casts onBack to ActionState. The callers most likely pass a SeriesWithEpisodes as the section model and a FeatureState as the item decorator. If so, these casts would throw a ClassCastException as soon as either screen composes. I could adapt the values at the call sites instead. But the lambda is only a thin switch, so the simplest correct fix is to make its casts match the types actually passed in.

The change only touches those two cases. The other parameters in them (list, ShowCallbacks, PickerStyle, Callback, Composer) keep their casts. I still need to check that the functions these cases call take SeriesWithEpisodes and FeatureState, and that no other case casts onBack to ActionState in the same way. A test should compose both branches with real arguments and confirm that they render without a cast failure.